Two dispatch cases put text into the wrong views. Case 20 should show the disclaimer text in the login screen's register dialog, and case 21 should put the row's value text into its title label. Today the text is routed elsewhere, so users never see it where it belongs.

In RunnableDispatcher, case 20 takes the browser field from the LoginFragment2 and calls showText with LBL_DISCLAIMER. Case 21 sets the text colour and content on rowViews.clearHistoryLabel. Both point at the wrong field. The disclaimer belongs in registerDialog, which is also a BrowserFragment. The content computed in case 21 belongs on titleLabel. That is where the font sizing, done with UiUtil.scale(fontsize) and the minimum of 28, is meant to apply.

The fix is to change which field each case reads and leave the logic alone. The null checks stay. That matters because registerDialog probably exists only while the dialog is open, so the disclaimer step should still be skipped when it is null. I still need to check that titleLabel is declared as a TextView on RowViews. Other holders are being retyped in the same pass, and RowViews' own ffLabel and background fields are widened to View. A test should confirm that dispatching id 20 fills the register dialog with the disclaimer. It should also confirm that id 21 fills titleLabel with the value-text colour and leaves clearHistoryLabel untouched.